The content renderers refer to the Compose runtime through short, unclear names (the composer as `i` or `m_2`, with calls like `D()` and `Q()`), so nobody can tell at a glance that this is the usual skip check. They should use the public `Composer` API names (`getSkipping`, `skipToGroupEnd`) so the code is readable and matches other Compose code. Behaviour must stay exactly the same.

Today each branch of `invoke` casts the incoming object to `androidx.compose.runtime.i`, then casts it again to `m_2` so it can call `D()` and `Q()`. The logic is the standard Compose skip: if the low two bits of the changed int equal 2 and the composer reports skipping, it skips to the group end. Otherwise it calls `SocialComposables.tileItem` with the final `scaler` and flag 0. I will switch both the declared types and the casts to `Composer`, and use `getSkipping()` and `skipToGroupEnd()`. The condition, the `& 3) == 2` test and the `tileItem` call stay as they are. The second cast is now redundant. I keep the `skippingComposer` variable anyway so both `variant` branches keep the same shape as the sibling classes and the change stays a pure rename. I do not restructure it.

The same rename has to go everywhere these types appear. That includes `CancelButtonContent`, `DoneButtonContent` and `ComposableContentWrapper`, plus their related renames: `f0_2` becomes `MutableState`, `a_2` becomes `ComposableLambda`, and `W`, `M`, `g0`, `q(false)` and `g` become the replace-group, remembered-value and `changed` calls. Otherwise the mixed types will not compile. The comment in case 0 still mentions `D()` and `Q()`, so it probably needs updating to the new names. A test should check that with `(changed & 3) == 2` and skipping true, only `skipToGroupEnd` runs and `tileItem` is not called. In every other case `tileItem` should get the same `scaler` and flag 0.